The Realm cache model classes in the config package, RealmEnvironment among them, refer to Realm through short, unclear names: O for list fields, T as the base class, Ca as an extra interface, a u type check and an i() call in init. These do not match the Realm library's own types, so the classes are hard to read and do not line up with what Realm expects of a model class. They should use Realm's real list, base class, proxy and per-class interface types. Construction defaults and accessor behaviour must stay the same, and the mapper that reads these models must keep working.

RealmEnvironment takes a type, an endpoint list, four optional nested objects, and two string lists for offers and features. It extends T, implements Ca, and types every list as O. Each value lives in a private field: lateinit for the non-null ones, nullable with a null initializer for the rest. The init block first checks whether the instance is a u and, if so, calls i(). It then writes every constructor argument through the realmSet$ accessors. Public getX/setX pairs wrap realmGet$/realmSet$, and the list setters keep the caller's reference rather than copying it.

The trouble is the names. It is unclear what O, T, Ca, u and i() are meant to be. From how they are used, they fill the roles of RealmList, RealmObject, the per-class RealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. The realmGet$/realmSet$ overrides only make sense against Realm's proxy interface for this class, com_renrovo_android_ottframework_core_model_cache_realm_config_RealmEnvironmentRealmProxyInterface. The "a managed proxy sets up its state before the fields are written" comment describes what injecting the object context does. So I will spell out the real Realm types in the imports, the supertype list, the constructor defaults, the field types, and every getter, setter and override signature.

I am deliberately changing types and names only, not structure. One could flatten this into plain Kotlin properties and drop the explicit accessors. But the init comment says writes must go through the overridable accessors so that a subclass or proxy sees them, and the managed-proxy path relies on realmSet$ being the override point. Keeping the explicit realmGet$/realmSet$ pairs, the lateinit fields and the ordering in init keeps behaviour identical. That ordering matters: the context injection has to run before any setter, or a managed proxy would be written to before its state exists. For an unmanaged instance the type check is false, and the setters simply fill the fields.

On edge cases, the defaults must still produce fresh empty lists, RealmList(), so the lateinit fields are always assigned after construction. The nullable fields keep their null initializers and are declared above init, so the later assignment is not overwritten. Passing a list into setEndPoints still shares the reference, as the comment on realmSet$endPoints promises.

The same rename has to happen in the sibling models. RealmLanguage uses O for its supported languages and shares the u/i() pattern. RealmCategory and RealmPurchaseConfig extend T with their own short interfaces. ConfigMapper imports O for createEndpoints, and it also reads RealmEnvironment with property syntax such as realmEnvironment.type and realmEnvironment.features. Because the fields are private and the getters are ordinary functions, those reads probably need to become getType(), getFeatures(), getOffers() and so on. The same likely applies to the RealmLanguage reads further down. The remaining model classes and mappers still need a look for the same names.

A test should build an unmanaged RealmEnvironment with defaults and check that the type is empty, that endPoints, offers and features are empty RealmLists, and that the optional objects are null. It should also confirm that setEndPoints keeps the caller's list reference. On the mapper side, feeding ConfigMapper an environment with customParameters and language set should map the endpoints. When the features or offers lists are empty, the matching fields on Environment should be left as they were rather than replaced.